Several home dialogs (countdown, help, gold-failure, red-battery failure) each show a message card with a single "我知道了" button that closes the dialog, and each one repeats the same long bind call. This duplication makes the dialogs inconsistent and easy to get wrong. The wanted outcome is one shared way to build this one-button, dismiss-only card.

HomeMessageLayout.bind today takes the root view, title, value, message, the ok text and its listener, and the cancel text and its listener. It sets each of the title, value, message, ok and cancel views through set. Every caller that only wants an acknowledge button passes getString(R.string.dialog_known), a lambda calling dismissAllowingStateLoss(), and null for the cancel text and listener. That argument tail is copied into CountDownDialogFragment, HelpDialogFragment, GoldDialogFragment and RedBatteryDialogFragment.

I'll add a static helper next to bind that takes the DialogFragment itself. It can then supply the string and the dismiss listener and forward to bind, so behaviour stays the same. Passing the fragment is simpler than having callers pass a listener, and it keeps the helper tied to dialogs, which needs the androidx DialogFragment import. Callers inside anonymous callbacks must pass the outer instance, e.g. GoldDialogFragment.this. They keep the getView() != null guard, since the helper does not check for a null root. In RedBatteryDialogFragment the early return becomes the same inline guard. A test should check that the ok button shows the known text, that tapping it dismisses the dialog, and that the cancel view gets null text and no listener.